The bottom popup in this activity, and the matching popups in other screens, is meant to sit at the bottom, centred horizontally. Instead it is shown with a fixed horizontal offset of 252. That arbitrary pixel value does not match the stated intent and may vary by screen. Popups should open centred consistently.

The popup here is set to MATCH_PARENT height and shown with showAtLocation(v, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 252, 0). Its comment even says it is bottom-centred with an x offset of 252. The gravity already expresses the layout we want. The 252 is a hardcoded pixel value with no visible reason behind it. Depending on popup width and display size, it could push the sheet sideways or get clamped. Either way, it hides the intent.

I will pass 0 for the x offset instead of tuning it or computing it from the display width. Gravity alone gives the centring. I will also drop the "x offset 252" wording from the comment. The same literal appears in many other popup calls, including ones using Gravity.CENTER, so those need the same fix, along with any comments that describe the offset. A check should confirm that the popup opens flush and centred at the bottom on screens of different widths.